Adapters across the app refer to views and resources by raw integer literals, such as 2131231917 in the single-choose dialog's codes adapter. These numbers can't be read, and they silently break when resource ids get renumbered. Each reference should name its resource instead.

The codes adapter in SingleChooseDialog sets each String item's text on a view identified only by 2131231917. Nothing shows which view that is, and if the generated ids shift, the call targets the wrong view or none at all. I'll point it at R.id.tv_content and import com.solrifen.media.xgysnewone.R. Declaring a local constant would keep the number frozen, so using the generated R reference is the better fix. The same approach applies to the sibling adapters: the tag, order, payment and canvas filters, the FAQ list, TypeAdapter and the play-list spinner, each mapping its literals to the matching R.id, R.layout or R.color.

The main risk is mapping a literal to the wrong name. I still need to confirm that tv_content is the text view in the row layout this adapter inflates. The rest of convert, including the getItemPosition call, keeps its current behaviour here. A test should bind one item and check that the row's tv_content view holds that string.